In ZtksInfoPresenter, the score rounded before saving an examination record sits in a one-letter local named `s`, so its purpose is unclear to anyone reading the request URL. Give it a descriptive name so the save call reads plainly, without changing what is sent.

The presenter takes the nullable `score`, adds 0.5 and truncates with toInt(), which rounds a non-negative score to the nearest whole number. The result sits in `s` and goes into the save URL as the `score` query parameter, next to `meber_id`, `Posts`, `Subjects` and `isPass`. Nothing is broken. The one-letter name just says nothing about what the value is, and it looks easy to mix up with `score` itself.

I'll rename it to `roundedScore` and use the new name in the URL concatenation. Its only other use is that line, so nothing else in the file needs updating. I won't touch the `!!`, the rounding, the `JSON` media type or the empty JSONObject body. Behaviour stays identical: the same integer is sent in the same parameter position. A test, if one is added, should check that a score like 59.5 still produces `score=60` in the request URL.